The gas/liquid fluid properties hook in the transport physics package no longer fits the application API that the other hooks now use. The context type, the property-building type and the names of its lifecycle methods all differ from what ModelHook, FeatureHook and PhysicsHook expect. New features such as the temperature constraint and volatilization hooks already follow the current contract. This one does not, so it probably fails to build, or its overrides are never called. I want it brought in line so its fluid-type defaults, dependencies, inputs, valid values and energy-balance terms keep working unchanged.

GasLiquidProperties implements ModelHook, FeatureHook and PhysicsHook. It still takes an ApplContext and a PropertyRegistry, and its methods carry fluid-specific names. defineFluidVariables and defineEnergyBalance build the model terms. declareFluidDependencies, setFluidDefault, declareFluidInputs, describeFluidType and setFluidValidValues fill in the fluidType property. defineEmpty is a no-op. All of them except defineEmpty carry @Override. The recently written hooks, TemperatureConstraintFeature and VolatilizationVariables, implement the same three interfaces with a different vocabulary: AppContext, PropertyBuilder, and defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, defineVariables, defineEquations and finish. That makes it very likely the interfaces now declare these names. If so, this class's @Override annotations point at methods that no longer exist, and the required methods go unimplemented.

The cause is not the logic. The class's names and parameter types have simply drifted from the shared contract. So I am doing a pure rename. I swap the two imports for AppContext and PropertyBuilder and rename each method to its counterpart in the interface. The mapping follows from what each body does. declareFluidDependencies becomes defineDependencies and setFluidDefault becomes setDefaults. declareFluidInputs, which calls addMaterialInputs, becomes defineGroups. describeFluidType, which calls describe, becomes defineParameters. setFluidValidValues, which calls requireLicense and addValidValues, becomes defineOptions. The two Appl2Model methods become defineVariables and defineEquations, and defineEmpty becomes finish.

I considered keeping the old methods and adding thin forwarding overrides. That leaves two names for every step, and nothing else in the package works that way. The new hooks put their logic straight into the interface methods, so I do the same. I keep the parameter name model for the PropertyBuilder argument to keep the edit small, even though the newer classes call it builder or pb.

Edge cases. finish replaces defineEmpty, which had no @Override, and I leave it without one for now. It matters that the name matches, because otherwise the class is missing an interface method. The method bodies stay as they are. The porous-media check on HeatTransferInPorousMedia, the weak expression added over fea.selection(), the licence list on idealGas and the two-option valid values all keep their current behaviour. The newer hooks call Appl2Model through methods such as dependentVariable and variable, while this class uses getDependentVar and getVar. Whether those older accessors still exist on Appl2Model needs a look. If they were renamed too, the bodies need the same treatment.

Beyond this file, I should check whatever instantiates GasLiquidProperties and wires it into a feature's hook arrays. I should also search the project for remaining callers of the old method names or of ApplContext and PropertyRegistry, since other files are being moved to the same contract.

A test should first confirm that the class compiles against the current interfaces. It should then pin down behaviour through the new entry points. setDefaults should leave fluidType defaulting to gasLiquid. defineDependencies should register the gasLiquid dependency on fluidType. defineGroups should attach the four material inputs: v, rho, j and the pressure material name. defineOptions should offer idealGas and gasLiquid with their descriptions. defineEquations should add one weak expression on the feature selection.